Callers can show a network or response error on an activity through XStaticUtils, but there is no equivalent for fragments or other base views. That forces each fragment to repeat the same null checks and unwrapping. A shared fragment-level path is wanted, matching the activity one.

XStaticUtils already has an activity-oriented helper, showActivityError, which takes an XBaseActivity and error info. It also imports TQResponseInfo-related types and IResponseInfo. Fragments have nothing comparable, so they probably unwrap TQResponseInfo and call showErrorView themselves. I plan to add three helpers. The first is a thin activity wrapper named for network errors. The second takes a NetErrorInfo and does nothing when it is null; otherwise it calls showErrorView with the status code and error data. The third accepts any IResponseInfo and acts only when it is a TQResponseInfo, forwarding its NetErrorInfo.

I type the fragment parameter as IBaseView rather than XBaseFragment. That way any view implementing the interface, including non-fragment containers, can use it; this needs the IBaseView import. Other response types and a null errorInfo are silently ignored. A null fragment is not guarded. Call sites in fragments probably need switching to these helpers. Tests should cover that a TQResponseInfo whose NetErrorInfo is null triggers no call, and that the status code and data are passed through unchanged.